On the video details screen, danmaku download has two problems. When writing the danmaku file to the SD card fails, the screen still treats it as downloaded and never retries. The file write also seems to run on the main thread. Reporting and deleting a video also treat a server-side error response as success. Failed writes should allow a retry, and report/delete should only act on a real success.

In the danmaku path, `downLoadBarrage` composes `RxUtils.applyScheduler()` before the `map` that calls `FileUtil.writeFileToSDCard`. The map comes after the scheduler switch, so the write probably runs on the observe thread, likely main. Its Boolean result is then ignored: `onNext` sets `downLoadDanmaku = true` whatever it holds. The comment says only a failed download leaves the flag false, but a failed write does not, so the next call never retries. I'll move the scheduler compose after the map so the write happens upstream on the IO side. In `onNext` I'll return early when the Boolean is false, which keeps the flag false so a later call tries again. Throwing an error instead would also work, but an early return is smaller and fits the existing comment.

For `reports` and `deleteVideo`, the subscriber gets the raw `RootBean` with no result check. I'll add `RxUtils.handleFKResultRootBean()` after the scheduler. I still need to check that it maps a non-success code to an error that `FkCommonSubscriber` surfaces. Tests should cover three things: a false write leaves `downLoadDanmaku` false, the write runs off the main thread, and an error `RootBean` never reaches `onNext`.